Every caller of `updateMobilePreferences` has to pass eighteen named preference arguments. Most are always null, and some names are misleading or misspelled, such as `emojiSkinTyoe` and `notifyAdministratorPref` carrying notification settings. The emoji skin-tone updater, and its siblings, should pass only the preferences that are actually sent, under names that say what they hold. This keeps call sites readable and hard to get wrong.

Right now `updateEmojiSkinTone` calls `MobileSettingsRemoteDataSource.updateMobilePreferences` with a long list of nulls and a single real value in `emojiSkinTyoe`. The other updaters follow the same pattern. The notification updater puts its payload into `notifyAdministratorPref`, and night mode goes through `themePref`. The callers only ever fill notification, language, mobile Android app, theme, skin tone and feature discovery. So I'm narrowing the data source to those six parameters: `notificationSettings`, `language`, `mobileAppAndroid`, `nightMode`, `emojiSkinTone` and `featureDiscoverySteps`. I'm not adding defaults. Passing every argument explicitly keeps each call site honest about what it sends.

At the same time, the response type's `isSuccessFul()` becomes a property, so every caller has to drop the parentheses. That includes the getters and the auto-download, probable-presence and user-profile paths. The skin-tone success and failure behaviour stays as it is. A test should check that only the skin-tone field reaches the request body and that `Result.success` echoes the tone value.